The consult-services test walks an expert through adding an image-and-text product: it checks validation toasts, picks a duration and saves, and then confirms the stored goods record has the right content and duration. It never touches the product's detail description, although the create screen offers one. So nothing shows that an entered introduction reaches the backend, or that the create screen reports it as filled in. The test should cover this step too: writing a detail, seeing the screen confirm it was added, and finding that text stored on the new product.

Right now the test opens the create screen from the image-and-text service set and triggers the missing-duration toast ("请选择时效"). It asserts there are still two goods for expert "1005", then picks a duration from the dialog fragment and saves. After that it only checks goodsContent and duration on the first goods entry. The detail row on the create screen, llConsultDetail, is never clicked, so the path through EditConsultServiceDetailActivity and back goes untested.

I'll add the detail step after the validation checks and before the duration choice, so it fits the flow a real user would follow. Clicking llConsultDetail should start EditConsultServiceDetailActivity, and Screens.next gives me that activity. I type an introduction into editInputIntroduce and click tvSave. Robolectric doesn't send the result back to the caller on its own. So I pass the detail activity's result intent to the create activity through shadowOf(create).receiveResult, with RESULT_OK and the original intent. The other way would be to drive real activity lifecycle transitions, but that is heavier and brittle. receiveResult is the usual Robolectric way to mimic onActivityResult. This needs a static import of Shadows.shadowOf and an import of the edit activity class.

The receiveResult call only works if the edit activity calls setResult before finishing, and if the create screen started it with startActivityForResult. Otherwise the request code won't match. I believe the app does both, but I still need to check. The visible sign on the create screen is the text "已添加" somewhere in the decor view. I match on it with texts() and don't rely on a view id, which keeps the test less tied to layout details.

To pin down: the detail text must arrive in the backend record. So on the added goods entry I assert that "detail" equals the exact introduction I typed. This field name is a guess at the backend schema and needs a look at how the save request is built. Putting the step before the duration pick also shows that the detail survives the later dialog interaction. I'll also update the class comment to mention the detail.